The method in LightHelper that renders the plasma and then applies adjustments copies every field of the preset params into a long run of single-use local variables before passing them straight to applyAdjustment. This makes the method hard to read and easy to get wrong, because each value's name changes between the params object and the argument list. Those copies should go while the rendering output stays exactly the same.

Right now, after renderPlasma2 runs, the method declares locals for the curves (compositeCurve, redCurve, greenCurve, blueCurve), blurType, blurSize and dithering. It also declares shortened floats such as sat, con, vibe and exp, plus overAlpha, vignette, highlights, shadows, and an overlay rectangle computed from params.offsetX/offsetY plus the bitmap's width and height. Each of these is used exactly once, as an argument to applyAdjustment. The renaming, for example saturation to sat and overlayAlpha to overAlpha, adds nothing, and it makes it harder to check that the long positional argument list lines up with applyAdjustment's parameters. I'll pass the params fields directly in the same order and compute the right and bottom edges inline. I'll keep the comment explaining how the overlay region is the bitmap's size moved by the preset offset, since it still describes those last arguments.

I could bundle the arguments into a new parameter object or overload applyAdjustment to take params. That would touch its other callers, though, and it is more than this cleanup needs. Argument order is the main risk: every value must stay in the same slot, and overlayOpacity() is still a method call and must stay one. No fields are read at different times, so behaviour should not change. A useful test renders a bitmap from a fixed params object, with a nonzero offset, and checks that the output pixels are unchanged. A similar removal of a single-use okButton local in CropFragment goes with this.